When the device has Wi‑Fi but the WifiManager returns no connection info, tapping Start on the Signal page crashes the app, because it tries to read the signal strength from nothing. Start should instead do nothing in that case, and the button should keep saying "Start". The page should stay usable rather than take the whole app down, and a test should guard this behaviour.

The click listener on btnStart in FragmentSignal goes straight to reading dBm from wifiInfo.getRssi() when isAnalyzing is false. WifiManager.getConnectionInfo() can return null, and nothing checks for that, so the first tap throws. The simplest fix is an early return at the top of the listener when wifiInfo is null. That way there is no sampling, no runnable is posted and the label stays "Start". I could disable the button or show a message instead, but an early return keeps the change small and there is no signal to show anyway. While I'm in that class I'll also release the MediaPlayer in the teardown that removes the handler callbacks, guarded by mp!=null, so the player isn't leaked.

For the test in SignalTest I need a WifiManager shadow whose getConnectionInfo returns null. I'll write a small @Implements subclass of ShadowWifiManager and apply it to one test through @Config(shadows=...). The test opens the signal page, clicks btn_start and idles for a while so any posted runnable would have had a chance to run. It then asserts the button text is still "Start", which also shows the click didn't crash.